Several Robolectric test classes each keep their own copy of the same "launch the splash screen, then open Home" helper, and some also copy the view-finding and click-by-text helpers. These copies drift apart, for example one skips starting the stub server. The boot path to Home should be defined once and shared, so that every test reaches Home the same way.

In VideoTest, a private static home() starts StubServer.shared(), builds SplashActivity, waits for the next intent through AppStartTest.waitForStart, builds HomeActivity from that intent, and settles for 300 ms. MapTest has the same method word for word. ChatTest's version leaves out the StubServer.shared() call. ProfileTest and CardTest inline the same steps, and CardTest also carries private find and click helpers. Each copy has to be kept in step with the others by hand, which is how they diverge.

I will move one home() into AppStartTest, which already owns waitForStart and settle, and have it start the stub server. CardTest's find and click move there too, at package visibility. In VideoTest, MapTest and ChatTest I drop the private copies and use a static import of AppStartTest.home. ProfileTest and CardTest call it directly. Imports that are no longer used, such as SplashActivity and StubServer, go away where they are unused. ChatTest will now start the stub server as well; because it is shared, that should be harmless, but it is worth confirming. The existing tests should keep passing unchanged.